The gift adapter has two private helpers whose names say nothing about what they do. One is called bindViewSub2, though all it does is wire up the delete link for a gift row. The other is called setGiftItemLayout2, though it sets a gift item's layout according to the row's position within a list of several gifts. Anyone reading the bind and layout flow has to open each helper to learn its purpose. We want both to have descriptive names, with the doc comment kept in step, and no change in behaviour.

In the bind flow, bindViewSub2(position, delete) attaches onClickListener to the delete TextView. Per its comment, it also tags that view with the parent cart item and the row position, so the listener can resolve the gift from them. setGiftItemLayout2 is reached from setGiftItemLayout only when the list size is greater than 1. It branches on position, and at position 0 it calls handleFirstLayout. The "2" suffixes only tell you these methods came after something else, not what they are for. I'll rename them to bindDeleteView and setGiftItemLayoutByPosition, which state the delete-link binding and the position-driven layout outright.

I'm choosing a plain rename over restructuring, such as folding the delete binding into bindViewSub or merging the layout helper back into setGiftItemLayout. Restructuring would touch the layered styling order that the comment near the bind call describes: getString first, then the mState override, then doAction last. That is riskier than the clarity gained. bindViewSub keeps its name here. It is a separate method with its own job, and renaming it would widen the scope.

Both methods are private, so the only callers to update should be in this class. There is the one call in the bind path and the one in the size > 1 branch. I'll still search the project for any other references to be sure. The Javadoc heading on the layout helper repeats the method name, so it has to change too. There is no behaviour to test, but compiling proves every reference was updated, and existing tests of the gift rows' delete clicks and padding should pass unchanged.